When an equipment transfer push arrives without a time field, the in-app notification banner should still appear for the logged-in user. It should show the sending company's name. A missing optional field must not hide a transfer notice the user needs to act on.

The existing tests in this class cover push banners for other messages, checking for example that the open intent carries msgId and the sys_push flag. Nothing covers an equipmentTransfer payload that omits a time field. The banner code probably reads the time strictly, for instance with a getter that throws or returns a value that fails to parse. That would abort building the "innerNotify" dialog, so no banner shows. Whatever the cause, the handling path still needs a look, and any fix belongs outside this test class.

The test should pin down the outcome the user sees. Launch CCTVMainActivity, log in, and receive a transfer push with msgId, alert body, companyName, companyEmail and transferDeviceIds but no time. After idling the main looper, it should assert that the "innerNotify" DialogFragment exists and that transfer_company_name, once placed on screen, reads "Acme Installers". Checking the rendered view, not just that the fragment exists, catches a banner that is created but left empty.